The eye icon in the dashboard toolbar and the eye in the memos screen should both preview the user's saved clock, but the dashboard has its own copy of the "which preview, which position" logic. The two copies can drift apart, so the dashboard's eye could open a different preview, or pass different extras, than the memos screen does for the same saved style. The dashboard's eye should open exactly the preview the memos screen opens, for every style including unknown ones, and future fixes should only need to be made in one place.

Today `TextMemos` has a private instance method, `getClockStyleAndSet()`. It reads `Sharedprefrence.getClockStyle()` and switches on ANALOG, DIGITAL and ANIMATED, with a default case that the doc comment says falls back to the analog preview. Each branch builds an intent carrying `EXTRA_POSTION`, `position` and `visibility` set to the string "true", then calls the activity's own `startActivity`. `DashBoardActivity` re-derives the same choice with nested ternaries and its own position lookup. That is a second source of truth which only matches the memos screen as long as someone keeps both in sync.

I'll make `getClockStyleAndSet` public and static, taking a `Context`, and launch each intent through `context.startActivity`. The dashboard's eye listener then becomes a single call, and `TextMemos`' click handler passes its `context` in both the interstitial callback and the plain path. I could move the logic into a new helper class instead. But the dashboard already depends on `TextMemos` through `TextMemos.start`, so reusing the existing method is the smaller step. Inside the static method, the parameter now provides the context used to build the intents. The DIGITAL branch reads the position through a lowercase `sharedprefrence` reference, which probably won't resolve in a static context. I'll switch it to the static `Sharedprefrence.getClockPostionDigital()` that the other branches' style of call suggests, though I still need to confirm it is the same value.

In the dashboard, the preview-activity imports become unused and should go. The interstitial check stays in `TextMemos`' click path only, so the dashboard's eye does not go through it. A test should check that, from the dashboard, each saved style launches the same activity with the same three extras as the memos eye, and that an unrecognised style lands on the analog preview.